When the quiz details screen is recreated, for example after a configuration change or process restore, the quiz tab can end up disconnected from the screen. Other tabs then call fragmentIsGone on the wrong quiz fragment. The screen should reuse the quiz fragment it restored so the tabs stay in sync.

In onCreate, QuizDetails sets up the pager and tab strip. It then fills fragQuiz, because the other tab cases call fragmentIsGone on it. If fragQuiz is null, it calls mPagerAdapter.instantiateItem(mPager, 0). On a recreated activity the fragment manager already holds the restored QuizFragment, and the pager shows that one once it restores its state. Instantiating here probably yields a different instance, so fragmentIsGone lands on a fragment that is not displayed.

My plan is to look through getSupportFragmentManager().getFragments() before the null check and take any QuizFragment found. The existing instantiate path then only runs on a fresh start. getFragments() can return null on this support library, so I guard against that. This is probably more dependable than relying on instantiateItem finding the tagged fragment before the pager has restored. A test should recreate the activity and check that the fragQuiz held is the QuizFragment the pager shows.